The touch input handler no longer compiles. The shared display and state holder it depends on has been reorganised under new names: canvas access, the input-enabled check and the flag that gates the top-left debug-keypad toggle now live elsewhere. The on-screen button fields it reads have also been renamed. Touch presses, releases, drags and button hold tracking should work exactly as before against the current names, so the build succeeds and touch devices keep working.

Right now `TouchInput` reaches into `Main` for three things. It uses `Main.canvas` to forward synthetic key presses and releases in `pushKey`. It calls `Main.isInputEnabled()` to bail out early in `onPress`, `onRelease` and `onDrag`. It checks `Main.virtualKeypad` to decide whether a tap at or inside 25 by 25 pixels from the top-left toggles `GameEngine.debugFlag`. The display state now lives in `Screen`, which holds `canvas` and gains `isInputEnabled()` returning `!stopped`. The other callers, `SoftKeys` and `Dispatcher`, are being moved to `Screen` as well, so `TouchInput` is the remaining holdout.

The fix is a rename and nothing more. I point `pushKey` at `Screen.canvas` and the three entry points at `Screen.isInputEnabled()`. The corner-toggle gate reads `Screen.cheatsEnabled`. I still need to confirm that field exists in `Screen` under that name and plays the role `virtualKeypad` did. In the button loop, the fields `type` and `keyMask` are probably now `index` and `keyCode` on the button class. I'll check that class to be sure `index == 0` really selects the same buttons as before, and that `keyCode` carries the same mask passed to `SoftKeys.markHeld` and `SoftKeys.isHeld`. I won't add a compatibility shim in `Main`, because keeping two names for one piece of state invites drift.

Behaviour must not change. A test should pin down four things. Taps are ignored while stopped. The corner tap toggles `debugFlag` only when the gate flag is set. While `debugFlag` is on, `onRelease` and `onDrag` return early. Pressing a type-0 button marks its mask held, and releasing it clears the mask.